Local variable and parameter names across the app mix styles: Hungarian "m" prefixes, capitalised names and constant-style names such as mLine, mData, Name and VPN_USERNAME. They should follow ordinary Java lowerCamelCase so the code reads consistently. Behaviour must not change.

In ReadOVPN the file reader loops over bufferedReader.readLine() into a local called mLine. It appends each line plus "\n" to a StringBuilder, stores the result in mData, and posts it to onVPNReaderListener.onReadVPNFile on the UI thread. The "m" prefix normally marks a member field, so on a local it suggests state that isn't there. Renaming the two locals to line and data is enough. I'll leave the loop, the newline normalisation and the runOnUiThread dispatch exactly as they are. Because mData is captured by the lambda, the rename has to cover that reference too. The local stays effectively final, so capture still works.

The same cleanup applies elsewhere, for example packed to packet, Name to name, MaxBannerId to maxBannerId, RedirectStatus to redirectStatus, and the VPN credential locals. These are pure renames of locals and parameters. Public method names and intent extra keys stay unchanged, and the interface parameter rename doesn't affect callers. No new test is needed. Existing behaviour, such as the trailing newline on the read data, should still hold, and a compile confirms nothing dangling.